The jet animation composable is nearly unreadable. Its sizing, its translation in the graphics layer, its brightness colour matrix and its cleanup of the Spine controllers on ON_DESTROY all go through helpers and fields with unclear names, such as n3_2.h, n3_2.r, q_2.a, f_2.b, z(...), e(...) and a bare field d. Nobody can tell what the code does or change it safely. I want the composable written against the ordinary public Compose and Spine APIs so that its intent is plain. Its behaviour must stay the same: size, position, brightness, opacity and teardown.

JetAnimation hosts two SpineViews inside AndroidView. One is driven by animX and animY. The other takes offsetX and offsetY computed during composition. Each one's modifier is built through nested calls: n3_2.r, then n3_2.h, and for the second view q_2.a with 1.0f. From the arguments, these look like width 110sdp, then height 80sdp, then alpha 1.0. Inside graphicsLayer the code calls z(...) and e(...) with the x and y values, which reads as setting translationX and translationY. The drawWithContent block gets a matrix from f_2.a() and passes it to f_2.b with scale three times. That scales the red, green and blue channels to brighten or dim the skeleton. On ON_DESTROY each controller's field d is tested and set to false, its tracks are cleared, and animationState.d is cleared.

Nothing here is broken at runtime as far as I can tell. The problem is that none of these names carry meaning. The sibling crazy-rider code is getting the same clean-up at the same time: the Coil ImageRequest.Builder replaces f_2/h_2, and SpineController replaces b_2. This file should match so the module reads consistently.

My plan is to map each call to its plain equivalent and keep the semantics. The modifier becomes Modifier.width(...).height(...), and the second view keeps .alpha(1.0f) even though it is a no-op, so nothing visible shifts. The graphics layer sets translationX and translationY directly. The colour matrix becomes a Compose ColorMatrix with setToScale(scale, scale, scale, 1f). Alpha stays at 1 so only the RGB channels change, as the existing comment says. On destroy I check isPlaying and call pause(), then clearTracks(), then clearListeners() on the animation state. I considered leaving the helpers and adding comments, but readable calls document themselves and will not go stale.

Some points need care. The order of width and height is harmless, but the alpha must stay on the second view only, since the first never had it. The fourth argument to setToScale must be 1f, not scale; otherwise the alpha would dim along with the colour. ColorMatrixColorFilter and Paint in that block still need a look to confirm they accept the Compose ColorMatrix type and not android.graphics.ColorMatrix. I also have to be sure that setting the d field to false really matches pause() and does not leave some other state behind. The null checks around both controllers stay as they are.

On imports, I drop c0.n3_2, lw.f_2 and r1.q_2. I add the foundation width and height modifiers, the alpha draw modifier and ColorMatrix. After that I should check that nothing else in the file still refers to the removed helpers.

A test should pin down four things. The hosted views measure at the 110sdp by 80sdp resource sizes. Their translation follows animX and animY, and the computed offsets. A scale factor multiplies the RGB channels and leaves alpha unchanged. An ON_DESTROY event pauses a playing controller, clears its tracks and removes its listeners. Ideally a screenshot comparison before and after would confirm that the brightness and position look identical.